The auth-expired screen still depends on the login screen, which is being parked for now, and it reports its login tap under an analytics event name that is being retired. It should build without the login screen and report the tap under the current account-event naming.

Right now the login button on AuthExpiredActivity calls Analytics2.AccountEvents.authExpired.track(), starts LoginActivity, then calls finish() so back from login skips this screen. With the login package parked across the app (ActivityNavigator's openLogin and MainActivity's search handling get the same treatment), the LoginActivity import and launch would break the build. The analytics API is probably also moving to call-style event functions, as in SmartLockCredentials now calling useSavedPwModal(). So the tap should call AccountEvents.loggedOutLogIn() instead.

I comment out the import and the startActivity call with a PARKED marker rather than deleting them, so restoring them later is a simple search. I leave finish() and the tap-only tracking comment as they are. The consequence is that, until login returns, tapping the button just closes the screen without opening login. A test should check that showing the screen fires no event, and that one tap fires loggedOutLogIn once and finishes the activity.